With premium, picking a function from a right-pad list key inserts only its bare name (for example "Mean"). The user then has to type the opening bracket by hand. A picked function should go into the expression ready for arguments, with its opening bracket already in place.

In BaseKeyboardFragment, the FunctionsDialog listener takes the first element of the result's output expression, casts it to Function and passes it to getEditor().insert(...). That inserts the function as a plain token, so the clipboard content reads "Mean" and no bracket follows. The editor probably already has a function-aware path that adds the opening bracket the way typing a function key does. I want to route dialog picks through that path, insertFunction, instead of adding a bracket token at this call site. That keeps dialog picks consistent with the rest of the keyboard. I still need to check how insertFunction treats the cursor and any selection.

The premiumPadFunctionLists test in MainActivityTest should pin the new result. After clicking the first row it should expect "Mean(" from ExpressionParser.toText on the keyboard's clipboard content, and its doc comment should say that the pick is inserted with its bracket. The test still switches premium off in its finally block, so other tests are not affected.